The movie player lets viewers pick an audio track and subtitles, but it gives no way to choose the video resolution when a stream carries several video tracks. Viewers on slow connections or small screens are stuck with whatever the player picks. A resolution choice is wanted next to the audio and subtitle ones. It should list the video tracks by size, mark the one in use, and make the pick stick as a track-selection override. On a TV it opens from the remote's zoom-mode key, and on a phone from a third player button. It also needs test coverage.

Today PlayerTracks handles two things, audio and text, using a boolean `audio` flag. onKey reacts only to KEYCODE_MEDIA_AUDIO_TRACK and KEYCODE_CAPTIONS, and showButtons wires only btn_audio and btn_subtitle. Adding video through that boolean would not work cleanly. So I am making the track type the parameter and keeping three parallel tables of keys, buttons and types. The TV key is KEYCODE_TV_ZOOM_MODE and the phone button is btn_resolution, labelled with the resolution word from WordModels. The list must still put "Off" first only for text, which is why that branch now tests the type rather than the flag. The audio and subtitle lists move to TrackListFragment. The resolution list uses AudioTrackFragment, listing entries such as "640x360". The layout, the words and those fragments need to be checked in the other files.

The test fixture needs a player that actually exposes video tracks, and the existing fixture helpers only cover what the earlier tests used. Rather than ship a binary asset, I am building a tiny WebM in the fixture. It has an EBML header with doctype "webm" and a Segment holding Info with a timecode scale. Its Tracks element contains two VP8 video tracks, 1280x720 and 640x360, plus an empty Cluster with a zero timecode, so there are no frames at all. Each element is written as its id with leading zero bytes dropped, then an eight-byte size with the 0x01 marker, then the body. Integers go in four bytes, which Matroska accepts. withVideo writes this to a temp file, prepares it, and waits until the current tracks contain a video type. A helper named override returns the Format of the override for a given type.

The test should open the resolution dialog with the zoom key and check the "Resolution" header and the second row's "640x360" text. After clicking that row, the video override should have height 360. The audio test should also confirm that the header now reads "Audio track".